Checkout overpayment is never blocked. The guard that should refuse checkout when the total received exceeds the amount due always passes, so an overpaid order goes through silently. Checkout should only proceed while the amount received is no more than the amount due. Otherwise the user should see the over-amount tip.

In the onSuccess callback, checkout proceeds when mBalancePrice is at most XinyiApp.mCurrentTable.order.yingshouprice. Otherwise TipDialog shows the checkoutfragment_paytypedialog_gt_tip message. The comment already explains the flaw. Balance is yingshouprice minus received, so the test reduces to received being zero or more. That holds for any payment, so the else branch with the "greater than" tip is dead. The check should compare what was actually taken in, mReceivedPrice, against yingshouprice. I keep `<=` so that an exact payment still checks out.

CheckOutUtil.function_CheckOut still receives mBalancePrice, and I leave that argument alone. I also rewrite the stale comment. I should probably confirm that mReceivedPrice is kept up to date as pay types are added and removed. A test should pin down both paths. Paying exactly the due amount checks out. Paying more, for example a cash entry above the due, shows the tip and leaves the table open.